The fill-form view bindings look up views through a `ViewFinder` helper in a package called `unnamed`. They should use the view-lookup helpers that Butter Knife itself provides, which other bindings already depend on. That keeps these bindings consistent with the library and avoids relying on an unclear helper.

In `FillFormDocsActivity_ViewBinding` the constructor finds `R.id.btnSend` with `ViewFinder.findRequiredView` and passes the description "method 'onSendClick'" before attaching a debouncing click listener. `ViewFinder` is imported from `unnamed`, and it is unclear what that package is. The same helper is used throughout the related bindings, such as `BaseFillForm_ViewBinding`, `FillFormActivity_ViewBinding`, `NormalFillFormActivity_ViewBinding` and `FlexiFillFormWithInitiator_ViewBinding`. Those files, apart from `FlexiFillFormWithInitiator_ViewBinding`, also use `castView`. Butter Knife's `butterknife.internal.Utils` has the same `findRequiredView` and `castView` signatures, so I can swap the import and the qualifier and keep every id and description string as it is.

I could keep a local wrapper, but that would leave one more layer to maintain for no gain. Every binding has to change together, so that `ViewFinder` is left unused, and I need to check the files I haven't touched yet. A useful test would inflate the layout, bind it, and confirm that `btnSend` resolves. It should also confirm that a missing id still raises an error naming "method 'onSendClick'".